When a service call fails, the user gets the "unexpected error" dialog and a report goes to the helpdesk, then the same error shows up a second time. That means a duplicate dialog and a duplicate report. Each failure should be shown and reported exactly once.

Today `throwableThrown` in Dh2riaThrowableListener reports every throwable it receives. It shows a status message and sends a report home. The comment I am adding states the cause: the service proxy reports a failed service call itself and then rethrows it to the event thread's handler. The listener therefore sees the same failure twice. On the second pass it may be the original object, or probably a wrapper whose cause chain contains it. So I remember the last throwable reported. On entry I walk `pThrowable` and its `getCause()` chain, and if any link is identical to it I return false without reporting. Otherwise I store the new throwable and carry on. I compare by identity, not by message or type, so two separate failures with the same text are still both reported. Keeping only the last one is enough because the rethrow follows right after.

The entry-form ErrorReportTest should pin this down. After the store-button error has been answered, it waits a moment and then asserts two things: no JOptionPane is showing, and the server holds exactly one error report.